The error-check test for the debug pages covers only repeated init. Two behaviours it does not check are whether an account API error (for example -4001 "not logged in") gets recorded under the login module with its converted code, and whether the detail page places each explanation directly below its label: the detail text after the reason header, the solution text after the way header. Without these checks, a broken login mapping or a shuffled layout would go unnoticed.

Today repeatedInitErrorIsListedOnceAndOpensItsRule calls LgSdkInitializer.init three times. It then walks the collected errors and asserts that A0190003 appears exactly once. After that it opens ErrorCodeListFragment and then ErrorLogDetailFragment, and checks only that lg_err_detail and lg_err_solution contain the expected rule text. Nothing in the test touches the account path, and nothing checks where those text views sit relative to their headers.

I'll report an account error first by calling BehaviourCheckReporter.handleAccountApiError(-4001, "not logged in"). In the loop that already walks the errors, I'll keep a flag that becomes true when an entry has module "登录" and convertErrorCode "A0494001". Folding this into the existing loop avoids a second pass over the list. The A0190003 uniqueness check stays as it is, so the extra error must not break the "listed once" assertion. The final assertion requires both the index and the login flag. The test still has to open the init error's rule, so I assume the list-clicking code further down keeps selecting the init entry rather than the first row. That part probably needs a look.

For the layout, I take the parent of lg_err_detail as a ViewGroup and assert that lg_err_detail's child index is exactly one more than lg_error_reason's. Likewise, lg_err_solution must come immediately after lg_error_way. This fixes the label-then-content ordering without depending on absolute positions. It assumes all four views share one parent, and the helper `view` has to resolve those ids, which I should confirm.